In the app's modal bottom sheet, a local in OromoSheet is named `scaffold` even though it only holds the optional vertical-scroll modifier. The KDoc also writes "Material₃" with a subscript. Readers are misled, and the name and doc should say plainly what they mean. Behaviour must not change.

Today OromoSheet builds a local called `scaffold`. It is `Modifier.verticalScroll(rememberScrollState())` when `scroll` is true and a bare `Modifier` otherwise, and the Column then adds `padding(bottom = 8.dp)` to it. Nothing about it is a scaffold. It is just the scroll modifier, so someone reading the Column call might think a real layout scaffold is involved. The KDoc's "Material₃" also reads oddly next to the usual "Material 3". Other files in the same cleanup do similar renames, for example `leading` becoming `code` and `mapped` becoming `response`.

I'll rename the local to `scrollModifier` and update its one use in the Column. I'll also fix the doc wording. The order stays the same, with the padding chained after verticalScroll, so the 8dp gap still sits inside the scrolled content and the existing comment stays accurate. The sheet renders exactly as before, so no new test is needed. Existing sheet tests should still pass unchanged.